The audio player that plays the pages' audio reports nothing to the app's analytics. We cannot tell when a page's audio is listened to, or for how long. The app should send a play event when a piece of audio first starts. It should also send a duration event, giving how many seconds were played, when that audio finishes on its own or is stopped. Each event should go out only once per audio, not again on every pause and resume. The code that sets up the player should decide which events to send, since it knows what the audio is.

Today AudioPlayer wraps Android's MediaPlayer. It keeps a prepared flag and a firstPlay flag, and it passes prepare, completion and start events on to optional listeners. The constructor takes the app's Context but uses it for nothing; its comment says the player needs none of its own. start() clears firstPlay after the first call. stop() stops the MediaPlayer only when it is prepared. Nothing here touches analytics, so the points where a play begins or ends are never reported.

I plan to keep this inside the player as a small nested class, PlayEvents. The caller fills it with an AnalyticsEventAudioPlay and an AnalyticsEventAudioDuration through chained setters, and reaches it through getAnalytics(). The other choice would be for callers to hang analytics off the existing StartListener and completion listener. But that only has the caller handle start and natural completion, so every caller would need its own once-only logic and its own handling of stop(), which fires no listener. Putting it in the player lets the existing firstPlay flag gate the play event. It also gives the Context a use: the events go through the application context, cast to AppContext, and its getAnalytics().send(...). That cast assumes the application class is an AppContext, which still needs a look.

On edge cases: the play event fires only on the start() where firstPlay is still true, and PlayEvents also nulls each event once sent. So resuming after a pause or restarting does not send it again. The duration event sends once. It fires either from the completion listener, using getDuration(), or from stop(), using getPosition() while still prepared, so the position is read before mediaPlayer.stop(). Either way it adds a "duration" attribute of whole seconds, the milliseconds divided by 1000 and truncated. Calling stop() after completion does not send a second duration, because the event is already cleared. A player whose events were never set sends nothing. Stopping an unprepared player sends nothing either.

Callers that build AudioPlayer now need to set events where they want them reported; those sites still need checking. A test should pin down four things: exactly one play event across repeated start() calls; one duration event whether the audio completes or is stopped, with the seconds value truncated; no event after stop() on an unprepared player; and no second duration when stop() follows completion.